The utility class names make the code hard to follow. RomUtils actually holds system settings and keyguard helpers, such as checking whether the device is on the lock screen. CarouselUtil loads wallpaper data, such as the hot search keywords, and is not really about the carousel. The names should say what the classes do, so the splash screen and the other screens read clearly.

The splash activity uses two helpers whose names don't match what they do. In onCreate it calls RomUtils.isInLockScreen to decide whether to skip the logo animation and timeout. updateHotKeys builds a CarouselUtil only to call getHotKeys. Elsewhere, RomUtils also provides getWinDowsType, isKeyguardSecure and cancelScreenPwdByUser, all of which are system or keyguard settings. The preview screen keeps a CarouselUtil for wallPaperEvent tracking. So I am renaming them to SystemSettingsUtil and WallpaperDataLoader instead of adding thin wrappers or splitting the classes. The calls stay the same; only the names change.

In this file that means changing the two imports and the two call sites. I am keeping the local variable name carouselUtil to keep the change small. Every other file that uses these classes needs the same import and call updates, including the lock screen, the preview screen and the disable-password dialog. Behaviour should not change. The real check is that the project compiles and that the lock-screen launch path still skips the animation.